The schedule screens no longer build against the current request and schedule model classes. ScheduleSelector, along with the result handlers and callbacks that send date-time and schedule-timer requests, still uses the old member names on the request, request body, connection, unit info, basic state and schedule classes. Those names no longer match what the classes declare. All of these callers should use the current names, so the schedule feature compiles again and keeps sending the same requests.

ScheduleSelector's constructor builds a PropertyRequest for DKDateTimeInfo. It sets the request type and body, wraps an ApiRequestBody whose kind is DKDateTimeInfo, and hands it to AppSession.connection.requestGet. It skips all of this when the unit info is null or flagged. Later it reads the unit's clock from BasicState.dateTime, and selectEntry pulls a day's entries through getEntries. The request, body and model classes now expose these members as kind/info on ApiRequest, type/map on ApiRequestBody, processGet on the connection, current on BasicState, entriesFor on the day's timers, and day on ScheduleEntry. So every old reference breaks the build.

I am keeping this to a straight rename of each reference and not adding compatibility accessors under the old names. Aliases would keep two vocabularies alive, and several sibling files already need the same edits anyway: AuthResultHandler, ScheduleTimerInfoResultHandler, ScheduleTimerSettingResultHandler and ScheduleSaveCallback. The setting handler also reads ScheduleList.activeNumber instead of scheduleId and adds "target" through request.properties. The save callback builds its DayTimers from getEntry(activeNumber - 1) and forms its switch key from day and time. The new UnitTimerView has to be written against the same names. The guard in the constructor is the delicate part: the flag on unitInfo.info is now useNodeIdName. I should check that it really marks units that must not be queried, because a flag that reads differently would silently change which units get the date-time request.

The String.valueOf calls in selectEntry discard their results, so pointing one at entry.day changes nothing. A test should confirm that a DKDateTimeInfo request still reaches processGet with the body type set, and that the minutes are still parsed from the "date HH:MM" string in current.